The Can shape currently exposes two upward-facing connection sites: one at y2, the lower edge of the top ellipse, and a second at the very top. Connectors should attach to a can through a single top site, as they do on every other side. The extra site should go.

Right now getConnectionSites in Can builds its list with two sites that share the same angle, 2700000 * 6, and the same x, this.w / 2. One sits at y2, the lower edge of the top ellipse, and the other at y 0. The comment describes this on purpose, but it still gives the top two attachment points where the left (angle 2700000 * 4), bottom (2700000 * 2) and right (0) sides each get one. I keep the site at y2 because that is where the visible top face of the can meets its body. The y 0 site is the one I drop, and I rewrite the comment so it describes only one site.

Removing that entry moves every later site down one index. So anything that looks up a Can site by position, such as connector endpoints stored as site indices, probably needs checking and may need renumbering. A test should pin down the total site count and confirm that index 0 is the up-facing site at (w/2, y2). It should also check that no site exists at y 0, and that the left, bottom and right sites now sit at indices 1, 2 and 3.